The shared test base cannot support the new login and profile tests. Every test that logs in reuses one phone number, so sign-ins, step records and passwords left on the test server by one test leak into the next. Clicks in a later test can be silently ignored by the app's double-click guard, and tests have no short way to ask the server for JSON to compare against the screens. I want each test to start with a fresh user and a click guard that accepts the first click, and tests to query the API directly.

Right now the setup before each test only clears the SPUtils preferences and detaches the StepCounterManager observers. `settle()` advances the main looper 30 times by 10 ms each and sleeps between rounds. `call()` sends a request with the stored token and returns the raw body as a string. StartTest logs in with the fixed number "13800138000". Upcoming tests sign in, save steps and set passwords, all of which change server state. A fixed number would make results depend on test order, so I'll hand out numbers from a static counter formatted as "1380000" plus four digits. Because the counter is static, it keeps counting across test classes in one run. StartTest switches to it as well.

The click problem comes from ButtonUtils keeping `lastClickTime` in a static field. Robolectric's clock restarts with every test but that field doesn't, so a stored time from an earlier test can make the first click in a new one look like a rapid double click. I'd rather not add a reset hook to production code for this. Instead I reset the private field by reflection in the `@Before`, setting it to -1000 so the first click is probably far enough from it. That means the setup method now throws ReflectiveOperationException, and I rename it to freshState because it does more than clear preferences. I also double each idle step in `settle()` to 20 ms. Each settle then advances more simulated time, which probably gives delayed posts and the click guard's interval room to pass between actions.

Finally, I add two helpers that parse the API response into a JsonObject, one for GET and one that POSTs a JSON body, both through `call()` so the stored token is sent. Tests such as the profile checks can then compare screen text against `result` fields. The tests should show that a click at the start of a test registers, and that logins in different tests use different users.